The field that holds the reader's settings object is named `settings2`, which says nothing about what it contains. Everything that reads it, such as verse image building, HTML rendering, startup routing and notification channel setup, has to write `settings2` to reach the `ReaderSettings` instance. The "2" suffix is confusing and suggests there is some other settings object to choose between. The field should carry a descriptive name that matches its type, and every caller across the project should use that name. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Several classes reach the reader configuration through `manager.settings2`, `book.settings2` or `session.settings2`. In this class it is used for the background asset lookup through `assetNames.findTagByName("background")`, for `LayoutRenderer.applyLayout`, for the fallback font family from `speechSettings.getFirstFamily()`, and for the "verse-of-the-day-book-collection" setting. `BaseNotificationBuilder` already stores it in a local variable called `readerSettings`, and `HtmlRenderer` treats it as a `ReaderSettings`. So the type is clear and only the field name is poor. I will rename the field to `readerSettings` so it matches its type and the local name already in use.

I want a plain rename, not a getter or a wrapper. A new accessor would still leave the bad field name in place and add indirection for no gain. Keeping it a direct field keeps every call site a one-token change, which is easy to review. The declaring class and every reference have to change together, or the build breaks. That covers `VerseImageBuilder`, `HtmlRenderer`, `BaseReaderActivity2`, `BaseNotificationBuilder` and the other files. I still need to check for reflection or string-based access to the field name, and for serialization that keys on "settings2". Those probably do not exist, but a compile would not catch them.

No logic changes. The null checks on `backgrounds`, the default values passed to `getString`, and the blank-font fallback all stay exactly as they are. Compiling the project is the main check. A test should confirm that the verse image still picks up its background and font defaults, and that the verse-of-the-day book fallback still reads the same preference, so the rename provably changes nothing.